The app host keeps a separate list of every started Service instance and exposes it publicly. That list probably duplicates the tracking already done through the running controllers, and it keeps stale instances alive. Drop this redundant public accessor so that running services are tracked in one place only.

Right now, when the host starts a service, it builds a ServiceController, records it in `running` keyed by the component class name, and calls `runningServices()`. It then runs create and startCommand, pulls the Service out with `get()`, and appends it to the `services` list. The public `services()` getter returns that list. The list is never pruned, so a service that has been stopped stays in it. It is a second record that can drift away from `running`. Callers that need a live instance can probably get it through the controller, which I still need to confirm.

I'm removing the field, the getter, and the `get()` call. Only `controller.create().startCommand(0, ++startId)` stays. The entries in `seen` and the `onShown` callback stay exactly as they are. Any test or caller that uses `services()` has to move to the controller-based lookup, so I'll search the project for usages. A test should check that starting a service still records "Service X" in `shown()` and still registers its controller in `running`.